MediaPlayerController has threading and lifecycle problems. `setSeekInProgress` and `seekToDefaultPosition` change the player directly from the caller's thread instead of the player's own thread. When playback ends and the controller resets to the default position, playback can resume on its own when it should stay stopped. An error thrown while media is being set up is not reported to the listener. After release, the controller still holds references to the cache data-source factory and the download manager. Player changes should happen on the player thread, playback should stop at the end, setup errors should reach the listener, and release should clear all cache state.

Right now `setSeekInProgress` runs `checkPlayerState()` and then writes `player!!.playWhenReady = !inProgress` on whatever thread called it. `seekToDefaultPosition` calls `player!!.seekToDefaultPosition()` the same way. This works only because the player is built with `setThrowsWhenUsingWrongThread(false)`, and the comment next to that call names both methods as reasons. The player's other work runs in `exoScope` on `exoDispatcher`, so these two calls can interleave with it. I want both of them posted through `exoScope { ... }`. The state check and the `isSeekInProgress` flag should still be set synchronously on the caller's thread. That way a missing player still throws right away, and pause suppression takes effect before the posted change runs. Inside the block I switch to `player?` because release may clear the player before the block runs. After this, only `hasAudioTrack` still depends on the relaxed thread check, so the comment should say only that.

The end-of-playback handler seeks to the default position when `resetToDefaultPositionOnEnd` is set, but it leaves `playWhenReady` true. After the seek the player is no longer ended, so it can start playing again. Setting `playWhenReady = false` before the seek keeps it stopped and still lets the listener see the reset position.

The media-setup path uses the plain `exoScope { }` helper. I assume that helper drops or swallows exceptions from `checkPlayerState()` or from building sources, but I still need to confirm how it handles them. I will launch this one block with a `CoroutineExceptionHandler` that sends the error to `listener?.onError` on Main and wraps any non-Exception throwable. I am not changing the helper itself, because every other caller depends on its current behaviour.

In release, `cache` is already set to null, but `cacheDataSourceFactory` and `downloadManager` are not. A later setup could reuse a factory that points at a released cache. I will null out both.

Tests should cover four things. Both setters should still throw without a player and should change the player only on the Exo thread. Ended playback with reset enabled should end up paused at the default position. An exception during setup should reach `onError`. Release should clear the factory and the download manager.